The landscape movie-category screen ignores both the language and the category the user picks. It always lists the categories of one fixed language, and every tile opens the same movie list no matter which category was tapped. The screen should show the categories of the language it is opened for, and tapping a tile should open that category's movies. Then the screen can take the place of the separate category chooser the movie-language grid opens today when a language has two or more categories.

Right now Catekids asks for categories with getAllCategoryLangue("categorie_movies", 1, code), so the language is always 1. In the item click handler it calls categori.getIdCategorie() and throws the result away, then sends getAllCategoryLangueVOD("movies", 1, code). The existing comment says as much: nothing in the request depends on the tapped tile. The fix is to read the language from the "id" extra and to pass the tapped category's id. VodFragment is being changed to start Catekids instead of CategorieVodActivity. Its comment says the language id arrives as a String extra, so I parse it with Integer.parseInt(getIntent().getStringExtra("id")). Other callers of Catekids, if any, still need checking so they all supply the same extra. A missing or non-numeric extra would throw, which probably calls for a guard. I should also check that getIdCategorie() returns something the VOD call accepts as its second argument.

Everything else stays as it is. An empty or non-200 reply still closes the activity, and a network failure only shows a toast. A test should start Catekids with id "2" and confirm the category request carries 2. It should then tap a tile and confirm the movie request carries that tile's category id, and that two different tiles send different ids.